The job tests in the Android app's JobsTest class carry numbers in their names ("1 start shows the login…", "2 a code is sent…", and so on through 14), and the class comment points at a section of a design document ("DESIGN §5"). Those numbers and that reference tie each test to an outside list that can drift out of order or go away. That makes the names brittle and adds noise to test reports. Each test name should describe its behaviour alone, and the class comment should stand without the design reference. The tests themselves must behave exactly as they do today.

JobsTest runs under RobolectricTestRunner with a Harness as `app`, and it closes that harness after each test. Each test is a backtick-named function, and the name starts with an ordinal from 1 to 14, for example `1 start shows the login, and a saved session is restored on the next start` and `14 a 401 on refresh drops the session back to the login`. The class KDoc reads "One test a job (DESIGN §5), each run from the start as the program joins it." So the numbering and the parenthesised reference both assume an external numbered list of jobs that the tests mirror.

This is a problem because that coupling sits only in strings. JUnit never runs tests in name order by contract, so the numbers say nothing about execution. Each test already calls `app.start()` itself, so none depends on another. If a job is added, removed or reordered in the design text, every following name becomes wrong, or all of them have to be renumbered. The numbers also clutter reports and make a single test harder to find by what it checks. The section reference has the same weakness: if the document is restructured, the comment points at the wrong place.

The fix I want is purely textual. I drop the leading ordinal and the space after it from all fourteen test names, and I remove "(DESIGN §5)" from the KDoc, keeping the rest of the sentence. I considered keeping numbers but padding them (01, 02…) so they at least sort in reports. That still leaves the drift problem, and it bakes in an order that JUnit does not honour. I also considered moving the job number into a tag or annotation. That keeps the coupling, only in a new form, and nothing in the tests reads such metadata. Descriptive names alone are the simplest choice, and they already read as sentences.

Edge cases are few but worth checking. After stripping the numbers, all names must stay unique within the class, or Kotlin will reject duplicate function signatures. Reading them, they are all distinct: the two login tests differ by "mailed code" versus "password", and the two account-sheet tests differ by locked sheet versus user's access. The backtick names must still be legal JVM method names on Android. The characters already in use, such as commas, apostrophes and spaces, were fine before, and removing leading digits only makes the names safer. No test bodies, assertions, Chinese UI strings or harness calls change.

Other files may need a look. If any script, CI filter or document selects tests by these exact names, or by the leading number, it has to be updated to match. The design document itself probably still numbers its jobs. That is fine as long as nothing claims the tests follow that numbering. Other test classes in the project may use the same numbering scheme and could be brought in line for consistency, but I would check before touching them.

There is no new behaviour to pin down. What matters is that the suite still compiles and that the same fourteen tests run and pass with the same assertions. Comparing the count and the bodies before and after is the check that this is a rename only.